StateFlow's public methods have cryptic one-letter names (g, j), and the null marker it relies on is called b. Callers such as DispatchHolder read like puzzles. Give these readable names that say what they do, so the state-update logic can be followed and maintained.

Today StateFlow keeps its value in an AtomicReference and swaps a null initial value for y7.NullSurrogate.b. g() reads the value and turns the marker back into null. j(expect, update) is a plain compareAndSet on the reference, and collect emits g(). The behaviour is fine. The names are not: someone reading updateSmallestState in DispatchHolder sees stateFlow.g() and NullSurrogate.b, and has to hunt down what they mean. I'll rename them to getValue, compareAndSet and NULL. Those match the familiar StateFlow vocabulary, and NULL matches the Symbol's own "NULL" label.

This is a pure rename with no change in logic. Every caller has to move with it: DispatchHolder.getCurrentState, the loop in updateSmallestState, and the nullMarker local. Related renames help the same code read better: StateFlows.create, UnreadState.INSTANCE, DataState.value, CacheState.version, and DataStore.updateData/getData. The project still needs a search for any remaining uses of the old names. compareAndSet keeps its raw reference semantics, so callers still have to pass the marker, not null. A test should check that a null initial value reads back as null and that compareAndSet with the marker succeeds.